The data binding implementation for the Lottie FAB layout does not build against the androidx data binding library. It refers to a binding-component type and base-class methods under short names whose meaning is unclear (c_2, W, Z, U, c0, Q, Y). None of these match what ViewDataBinding actually declares, and the class does not implement every abstract method the library requires. The class should compile against androidx.databinding and behave exactly as it does now. The same problem affects the sibling binding implementations in the package, and they should be fixed the same way.

The class is small. Its public constructor maps two binding slots, the root plus lottie_fab, through the static helper Y, then passes them to a private constructor. That constructor hands the views to the superclass, clears the root tag, stores the binding on the root view, and calls W. W resets mDirtyFlags from all ones to 0x1 and calls Z to schedule a rebind. U reports pending work whenever any flag bit is set. c0 accepts every variable id and stores nothing. Q clears the flags. The intent is plain, but the names match nothing in androidx's ViewDataBinding, so the @Override annotations and the calls to the base class fail to resolve. The same applies to the component type c_2.

I am replacing each name with the library's real one. That gives DataBindingComponent for the component type, mapBindings for the slot helper, and invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings for the methods. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so returning false is correct. I considered a small adapter class that keeps the short names and forwards them to the real API. I am not doing that, because the sibling classes already import c_2 from different places, and a shim would carry that inconsistency forward.

The logic stays exactly as it is: the slot count of 2, the cast order, the flag values, and the always-true setVariable. One ordering detail matters. invalidateAll runs in the constructor body after the field initializer, so the flags end at 0x1 rather than all ones. The base LayoutLottieFabBinding constructor still needs a look to confirm it accepts a DataBindingComponent. The other binding implementations get the same rename. A test should inflate the layout and check four things: the binding is tagged on the root, hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true.